The project export dialog's confirm ("Share") button and the project screen's lazy list are wired against types that do not line up with the components they are passed to. The dialog has to run the export with the chosen rooms, measurements and volumes options, share the written files and close, and the project list still has to render through `lazyColumn`.

Right now the `alertDialog` confirm slot builds an `ExportConfirmButton` from the remembered `exporting` state, the three include toggles, `onDismiss`, the context, the coroutine scope, the project and the settings. The click side of the export is typed on `J.b0_2` for state, `R1.a_2` for the dismiss callback and `g2.d_2` for the scope. The remembered values come out of the composer as `runtime.MutableState` and the other local types, so I'm building the confirm content with `DiagnosticsScreenContent` and casting the state, dismiss and scope arguments to those types at the call site. I'm not retyping the locals, because the remembered values are also used elsewhere in this composable. The click itself probably ends up in `DiagnosticsLambda`. It ignores clicks while `exporting` is true, runs the export on the IO dispatcher, clears the flag in a `finally`, shares only when files came back, and then dismisses.

Separately, the list builder taken from `rememberedValue` is cast to `functions.Function1`. I'm changing it to `kotlin.jvm.functions.Function1`, which is probably the interface `ScreenBuilder` implements and what `lazyColumn`'s content path ends up invoking. That still needs a check.

Tests should pin down four things. A second click during an export launches nothing. `exporting` resets even when the export throws. An empty file list skips the share sheet but still closes the dialog. The list still renders its items.